The song action dialog sets the ringtone by passing a bare number to SystemUtils.setRingtone, once after the write-settings permission returns and once directly. A reader cannot tell which ringtone type "2" selects. The calls should say plainly that they set the phone ringtone, so they are easier to read and less likely to be copied wrong.

BottomSongDialog calls SystemUtils.setRingtone with the literal 2 in two places. One is in the activity-result handler for request code 1, after Settings.System.canWrite is checked again on M and above. The other is in the branch that runs when no permission request is needed. The number carries the meaning, namely which ringtone slot to write, but nothing at the call site says what 2 means. The two calls also have to stay in step by hand.

I want to replace both literals with a named constant on SystemUtils, RING_RINGTONE, so the meaning sits with setRingtone itself rather than in a local field of the dialog. I still need to check that the constant exists there and holds the value 2, so behaviour does not change. The permission flow, the request code, and the dismiss logic stay the same. A test, if any, only needs to confirm that both paths still pass the same type value as before.